Opening a project file from the device's storage needs permission to read external storage, but the shared base activity offers no way to check for that permission, ask the user for it, and react once it is granted. The project picker already expects every screen to answer "may I read storage now?" and, if not, to ask and later tell the user that permission arrived so they can try again. Any screen built on the base activity should be able to do this without writing its own permission plumbing. If the user refuses, nothing should follow.

BaseActivity currently handles home behaviours, an online check through ConnectivityManager, and a companion that holds HOME_SCREEN_VIDEO_ID. It has no permission handling. The external project picker calls activity.ensureReadPermission with a Runnable and opens its file dialog only when the call returns true. The Runnable shows a crouton built from permission_granted_read_project. So I need a synchronous check that returns a boolean, plus a deferred callback for the case where permission has to be requested. I am putting this in the base activity rather than in the picker because onRequestPermissionsResult is delivered to the activity, and every screen derives from it.

The method checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is granted, it returns true right away. Otherwise it stores the Runnable in a single nullable field, calls ActivityCompat.requestPermissions with a private request code kept in the companion, and returns false. The override calls super first and ignores other request codes. It then reads and clears the pending Runnable before doing anything else, so a later result cannot run it a second time. It runs the Runnable only when the first grant result is PERMISSION_GRANTED. Using firstOrNull covers a cancelled request that returns an empty array, and a denial simply drops the callback. A second request made before the first result arrives replaces the earlier Runnable, which I think is fine for a single picker.

Alongside this, the picker moves to ConfiguratorOpener.readAndDisplayProject and CroutonBuilder.create(), and ErrorBuilder gains log and show. I still need to check that the manifest declares READ_EXTERNAL_STORAGE. Tests should cover these cases: when permission is already held, the method returns true and makes no request. When it is not held, it returns false and sends a request. A granted result with our code runs the callback exactly once. A denied result, an empty result, or a foreign request code runs nothing.